When praising a comment on the post detail screen fails for any reason other than "already praised" (code 14), the user sees nothing. The server's failure message should be shown so the user knows the praise did not go through.

The failure callback of the comment-praise request handles only one case. When the result code is 14, it shows "已经点赞过了", marks the matching comment in postsList as praised without changing its count, disables the view and returns. For every other code the method just ends, so a network or server error is silently swallowed. The user may tap again, or assume the praise worked.

The smallest fix is to fall through after the code 14 block and call postsDetailView.showMsg with resultCodeMode.getMsg(). Because the code 14 branch returns early, it stays exactly as it is, and I only need to update the comment to mention the new path. I leave the comment list and the view untouched on a generic failure, so the user can retry. One thing still needs a look: getMsg() might be null or empty for some failures, which would show a blank message. A test should check that code 14 shows only the already-praised message, and that any other code shows the server's message and leaves the data unchanged.